The support-email code in SelectBuildingClickListener calls the string helpers on `$InternalALPlugin` through one-letter names, `b` and `c`, which tell a reader nothing. The helper names are changing across the app, and this call site must follow them. The wanted result is clear, self-describing calls that still build the same subject and body.

When the user says they can't see their buildings, this listener fills a support email intent. The subject comes from `$InternalALPlugin`.b with R.string.support_subject_cant_see_my_buildings. The body comes from `$InternalALPlugin`.c, which gets the context, an array holding the app name (itself fetched through `b`) and the "24.02.13" version string, and the support_details_format_logged_out resource. The same helpers are being renamed in other places, for example ExportLogsHelper, PaymentWebViewPresenter and EmailFragment. Once the old names are gone this file will no longer compile. So I rename `b` to getFormattedString and `c` to formatString.

I keep the argument order, the recipient address and the literal version exactly as they are. This is a rename only, and I don't want a behaviour change mixed in. A test should check that the intent's subject and text still resolve to the same formatted strings, with the app name and "24.02.13" placed into the logged-out format.